The printer operation tests (start print, stop print, purge), like the status and printer-search tests, open their screens directly with a bare intent. They never check that the main screen's tiles actually lead to those screens. So a broken or miswired tile on the main screen, or a screen that depends on what its launching intent carries, would pass the suite unnoticed. The tests should reach each screen the way a user does, by tapping its tile on the main screen, and then exercise the confirm button. Both the connected and the not-connected cases should go through the tile.

Today each test in PrinterOperationsTest builds its confirmation activity with Robolectric.buildActivity(screen).setup(). The confirm helper takes only the screen class and the button id. It taps the button, waits for the activity to finish and reads the blue toast. The not-connected test loops over the three activity classes and picks the button id with a nested ternary on the class. It taps the button and checks that the latest AlertDialog shows cannot_send_command_to_printer. None of this touches MainActivity, so the path from the tiles to these screens has no coverage at all.

The other tests have the same gap. I am adding a shared helper, fromTile, to PrinterSearchActivityTest next to toastText, which the operations test already borrows. It sets up MainActivity, clicks the given tile, and takes the next started activity from the shadow. It asserts that the intent's component class name equals the expected screen. Then it returns Robolectric.buildActivity(screen, intent).setup(). Returning the ActivityController rather than the activity lets StatusPrinterActivityTest keep using its controller, while the operations test just calls get(). Building from the captured intent matters because the screen then runs with whatever extras the tile put in, not a blank intent.

In this file, confirm gains a leading tile parameter, so each call names the tile, the activity class and the confirm button together. The tiles are btn_StartPrint, btn_StopPrint and btn_Purge. I am replacing the loop with its ternary by a small assertNotConnected(tile, screen, button) helper called three times. Adding a tile to that loop would have meant a second ternary chain or a map. Three explicit calls read better and report which screen failed. Once nothing here calls Robolectric directly, its import goes. The generic Class array also disappears, and with it the raw-type awkwardness.

For edge cases: the not-connected test still sets Global.mConnectedThread to null before opening anything. MainActivity's setup probably does not recreate the connection, but that needs a check. If it did, the dialog assertion would break. Also, the assertEquals inside fromTile doubles as the tile-wiring check. If a tile starts the wrong screen, the failure reads as a class-name mismatch instead of a confusing later error. I am relying on getNextStartedActivity returning the tile's intent. If MainActivity starts some other activity during setup, that intent would come first and the class check would fail. It is worth confirming that MainActivity's startup does not start any other screen.

Elsewhere, PrinterSearchActivityTest's own main test switches to fromTile(R.id.btn_Printers, PrinterSearchActivity.class). Because the helper is typed by the class, its result could stay a PrinterSearchActivity. The test now holds a plain Activity, though, and casts for onRequestPermissionsResult. That file needs imports for Activity and ActivityController. StatusPrinterActivityTest uses fromTile with btn_Status and drops its Robolectric import.

As for what the tests should pin down: each operation reaches the printer when opened from its tile. That means "Printing started." with ^1R01CS1 sent, "Printing stopped." with ^1R01CS0, and "Purging the printer." with ^1G01CS. Each screen opened from its tile shows the cannot-send dialog when no connection exists. Each tile starts exactly the intended activity class.